The video viewer screen depends on classes with meaningless short names, such as j_2, d_2 and f_4, and on calls like z, G and P on the player. Nobody can tell from reading it what back handling, playback setup or cleanup on pause actually do, and it breaks as soon as those names shift. The screen should use the real AppCompat and JiaoZi video player APIs under their public names, with the same behaviour on back, on setup and on pause. That makes it readable and maintainable, in line with the other screens being cleaned up.

Right now Activity_VideoView extends j_2. In onBackPressed it calls f_4.a() only when d_2.b() returns false. On setup it hands the player a LinkedHashMap under "URL_KEY_DEFAULT" through player.z(...), sets a thumbnail on player.P, and starts playback with player.G(). onPause calls d_2.w() after super.onPause(). From their use, these names most likely mean the AppCompat activity base, JCVideoPlayer.backPress, setUp, thumbImageView, startVideo and releaseAllVideos. I read them that way because the call sites only make sense like that: a back gate that returns a boolean, a setup that takes a map, position, screen and objects, an image view for the preview, and a release step on pause.

I am mapping each name to its public counterpart and keeping the logic as it is. That means AppCompatActivity as the base, JCVideoPlayer and JCVideoPlayerStandard from fm.jiecao.jcvideoplayer_lib, and getOnBackPressedDispatcher().onBackPressed() in place of f_4.a(). The other activities use the same dispatcher replacement for their default back. I prefer it to calling super.onBackPressed() because it still honours any registered callbacks. One thing still needs a look: whether the dispatcher falls back to the activity's own onBackPressed, which would call back into this override. The argument order for setUp stays the same: the map, 0, 0, mObjects. The null-thumbnail case stays too, since createVideoThumbnail can return null and that leaves the preview empty.

The Twitter slider, FB slider and image viewer move to Glide, the slider library and AppCompatActivity at the same time. So the build must resolve those dependencies under their real package names. A test should check three things. First, that back is swallowed while the player reports it handled the press, and passed on otherwise. Second, that pausing releases all videos. Third, that setUp receives the path under "URL_KEY_DEFAULT" before startVideo runs.